The theme detail interactor does not fit the networking and reactive layer the rest of the provider is moving to. Its methods return and chain an Rx type through single-letter names, so it is hard to tell which call sets the scheduler, which applies a transformer and which maps a value. It also builds requests through the old request class and factory call, and injects through the old component getter. It should speak the same readable RxJava and request-builder API as the other interactors, with every request, parameter, cache time and mapped result left exactly as it is today.

Right now every public method in ThemeDetailInteractorImpl2 returns an `n<...>` from `io.reactivex`. Each one builds an `XRequest` through `httpFactory.create(...)`, sets POST or GET, adds parameters, calls `execute` with a response class, and then chains calls like `.b(...)` and `.a(...)`. The constructor calls `getComponent().inject(this)`. Nothing in the behaviour is wrong. The trouble is that the names are unclear and `.b` means different things in different places. In the fetchThemeVideo chain, one `.b` takes `RxSchedulers.getNetScheduler()` and a later `.b` takes `VideoPlayInfoRoot::getPlayInfo`. A reader has to work out from the argument type which operator each call really is.

Before I rename anything I have to decide what each call means. A `.b` that takes a scheduler straight after `execute` is `subscribeOn`, so the network work runs on the net scheduler. I must not turn it into `observeOn`, which would move where results are delivered and leave the request on the caller's thread. A `.a` that takes `RxTransforms.mapResponse(...)` is `compose`, since mapResponse returns a transformer. The trailing `.b` with a method reference is a plain `map`. I read the other interactors being moved the same way, and they agree: HomeDataInteractor uses `.map` and `.subscribeOn`, and UserInteractorImpl uses `.compose` and `.doOnNext`. So I am following the same naming across the provider.

On the request side, `XRequest` from `lib.net.core.http.request.builder` becomes `RequestBuilder` from `lib.net.http.client.request.builder`, and `httpFactory.create(url)` becomes `httpFactory.buildUrl(url)`. I keep the local variable name `xRequest` so that no other line has to change. I considered a thin wrapper that keeps the old signatures and delegates to the new ones. I am not doing that. The interface this class implements has to return `Observable` anyway to match its siblings, and a wrapper would leave two vocabularies in use.

The constructor switches to `getDataRepository().inject(this)`, the same as the other interactors. That depends on the shared base (RxTransforms or whatever sits above it) offering `getDataRepository()` and on the repository having an `inject` overload for this class. I still need to check both. The interface behind this class, probably ThemeDetailService, also has to declare `Observable` return types, or the `@Override` annotations will fail to compile. The presenters that subscribe to these methods probably need their imports updated too.

The things that must not drift are easy to miss in a mechanical rename. fetchThemeDetail stays POST, keeps `plan_id`, and keeps `setCacheTime(500)`, which is the only cache time in the class. fetchThemeComments stays GET and keeps `page` and `per_page`. fetchThemeVideo stays POST and keeps `act_id`. uploadThemeRecord keeps the same parameters, including `finish` and `power` taken from finishState and kcal. The order of subscribeOn and compose stays the same in every chain. The string `t` in uploadThemeRecord is built but never used, and I am leaving it alone because removing it is not part of this work.

A test should stub `httpFactory` so that `buildUrl` returns a fake builder that records the HTTP method, the parameters and the cache time. It should check that each method sends what it sends today. With a test scheduler in place of the net scheduler, it should show that subscription happens on that scheduler, which catches a subscribeOn that was turned into observeOn by mistake. For fetchThemeVideo, a canned ThemeDetailPlayInfoResponse should come out as the inner `VideoPlayInfo` and not the root object, which confirms the final `map` is wired correctly.